In the Android build, tapping Buy in the store does nothing: no purchase starts, no lives are granted, and the player gets no feedback. Lives regained from the countdown also arrive silently. Buying should start the Play purchase for the five-lives product, grant the lives and go back to the levels when it succeeds, and say so clearly when it fails. A regained life should show a short on-screen message.

In the Android launcher, both `lifeAdded` and `PurchaseLife(ConfirmInterface)` are empty, so the core game's calls go nowhere. The core calls these from the libGDX render thread. Toasts and starting a billing flow both need the Android UI thread, so each body wraps its work in `runOnUiThread`. For the purchase, I create a `BillingClient` with a listener and launch the flow for the product id, which I keep in a constant next to the other ids. On `BillingClient.OK`, I hand `confirmback.yes` back through `Gdx.app.postRunnable` rather than calling it in place. It changes game state and screens, which belong to the GL thread. Any other response code shows "The purchase did not go through" and leaves everything as it was. The listener probably runs on the UI thread, so the toast is fine there, but that is worth checking.

The tests should pin down both outcomes. Starting with two lives, an unpaid answer shows the failure toast, leaves the count at two, and keeps the store screen open. A paid answer ends on the level screen with five lives. The countdown test should also check the "You got a new life!" toast once the main looper has run.